The communication book's global "go to launcher" action does not build against the normal navigation and resources API. It returns an oddly named `androidx.navigation.a` type and reads the ID through `R$id`. Callers in the comm book screens need a proper `NavDirections` they can pass to the nav controller, so leaving the app from the comm book works.

Right now `GlobalLauncherDirections.actionToLauncher()` returns and constructs `androidx.navigation.a`, an unclear type name. It takes the destination ID from `R$id.action_global_launcherActivity`. Neither is something the rest of the code can use cleanly as a normal navigation directions object. I'll switch the return type and construction to `androidx.navigation.ActionOnlyNavDirections`, the standard NavDirections type for an action with no arguments, and reference the ID as `R.id.action_global_launcherActivity` through a plain `R` import. I'm keeping the `CommBookNavigationDirections.Companion.getClass()` touch, since the comment says it exists to load the shared directions class before the action is built.

Other call sites change alongside this. `CommBookFragmentDirections` delegates its `actionToLauncher()` to this method and returns `NavDirections`. The new Kotlin `CommBookNavigationActions.actionGlobalLauncherActivity()` wraps it too, and both depend on this type being a real NavDirections. A test should check that the returned directions carry the launcher action ID and empty arguments.